In the installed app, the account screens don't work yet. The authentication screen, the first-visit screen and the email check, password sign-in, registration and forgotten-password steps behind them all need dependencies and view models that the app's component does not provide today. Opening them either fails or leaves the authentication screen without the helpers it relies on. I want these screens to open and run end to end in this app against its configured backend, as they would in the full app. Then sign-in and account creation can actually be exercised there.

Today `AppComponent` is the app's hand-wired dependency graph. It exposes a lazy `DispatcherProvider` and a `WebBridgeManager`, and it serves view models from a map keyed by class. That map is empty, and so is `assistedViewModelFactories`. The component implements the Hilt entry-point interfaces but nothing for the login feature. Any view model the account screens ask for has no factory, and the authentication and first-visit activities have no way to get their fields filled.

The fix is to let the component fill those gaps. It should implement the injector interfaces the two activities use, `AuthenticationActivityInjector` and `FirstVisitActivityInjector`, and register factories for `AuthenticationViewModel`, `AccountVerificationViewModel`, `SignInWithPasswordViewModel`, `RegistrationViewModel` and `ForgottenPasswordViewModel`. I could move the whole thing onto generated Hilt modules, and the entry points suggest that path. But this component builds everything by hand already, and keeping to that style keeps the app readable and avoids pulling the feature modules' Hilt setup into it.

Shared infrastructure goes in lazy properties so each piece is built once and only if needed. That covers the application scope, `SCPreferencesRepositoryImpl`, the session util, the connection checker, the toast util, and an `ApiClient` built from `R.string.api_base_url` with `SCOkHttpClientBuilder`. It also covers the `SignInApi` created from that client, an encrypted `TokenStoreImpl`, the members-area event source, the sign-in tracking use case and the sign-out use case. Sharing matters here: `AuthenticationViewModel` writes tokens and the user id, and later code must see the same store and preferences. The view-model factories ignore the `SavedStateHandle`, because none of these constructors take one.

One edge case needs care. `AccountVerificationUseCase` keeps an `accountExists` flag between calls, so I build a fresh one inside its view-model factory rather than keeping it as a component-wide singleton. A shared one would carry the previous check's answer into a new screen. It gets the application scope because its continue-click tracking is launched there and should outlive the view model. The forgotten-password use case has no such state, so it can be a private lazy. Its tracking use case and the connection checker go straight into the view model.

In `inject(AuthenticationActivity)`, the notification util and the request-permission util are built per activity from the activity itself, since they take the activity as their context, and holding them in the component would keep a dead activity around. The debug-view intent factory gets a `BeeHelper` on the same backend URL. The toast util is shared because it only uses the application context. The first-visit activity needs nothing injected, so its `inject` is a no-op that still satisfies the interface. Elsewhere, the new view models and use case need constructors matching these calls. The activities probably have to reach this component through the application to call `inject`, and that lookup still needs checking.

A test should resolve each of the five view-model classes through the component and get a non-null instance. It should check that `inject` sets all four fields on an authentication activity. It should confirm that two account-verification view models don't share verification state, and that the token store and preferences repository stay the same instances across lookups.